The video-chat room binding no longer lines up with its generated base binding. It still reads the view model and click listener through old field names, so it fails to build against the current base class. The back and "more" icons at the top of the room also go through a plain drawable setter, so in right-to-left locales the back arrow probably points the wrong way. The binding needs to compile again, keep the same bind behaviour, and render those two header icons the same way other screens handle RTL images.

Today `executeBindings` copies `mViewModel` and `mClickListener` into locals, and `setViewModel` and `setClickListener` write to those same names. The field names follow whatever the superclass `ActivityVchatBinding` declares. Bindings across the module are being brought into line with their own bases. In some, such as the profile summary binding, that means moving to the `m` prefix, and in others it means dropping it, so I can't rename blindly. For this class the base most likely now exposes `viewModel` and `clickListener`. I qualify the reads with `this.` because the locals in `executeBindings` have exactly those names and would otherwise shadow the fields. The dirty-flag handling stays as it is: `setClickListener` still sets 0x8, and `setViewModel` still sets 0x4 under the same lock.

In the 0x10 block the back icon and the close button are set through `BindingAdapters.setImageDrawable`, which passes `Boolean.TRUE` for the back arrow and `null` for `ic_msg_detail_more`. I'm switching both calls to `setImageSelectorRtl` and keeping the same arguments. The flag then probably means "mirror in RTL" for the arrow, while the overflow icon stays unmirrored. Before relying on this, I still need to check that the adapter treats `null` the same as false and that its signature accepts a drawable plus a nullable Boolean. The margin and guideline calls in that block stay untouched.

Other files have to move with this: the remaining generated bindings need their field renames, and any caller of `getProfile` on the view model needs updating. A test should confirm the class compiles against the base. It should also bind a view model and a listener and check that the overlays and the click handler still apply on the next pass. Finally, in an RTL configuration, the back arrow should be mirrored and the more icon should not.